A multi-chart cell can't be loaded yet because the parsed cell object keeps only its title, attributes and values. The loader needs the cell's series definitions (the first is the chart), time scale level, bar count, hidden studies and their mappings, and exchange, so each cell can open the right chart.

Right now the class extending StudyBase only holds a type plus what the parser copies in (attributes, values, title). The series definitions, tick scale, point count and hidden lists on the parsed series are dropped. MultiChartTask takes this same object as its request and reads getDefinitions, getLevel, getCount and getExchange from it, so those values have to live here. I'm adding them to this class, not to a separate request type, because the parser already builds one of these per cell and sets it as the owner. I'm adding definitions, level, count, filterList and filterNames with getters and setters, and exchange with only a getter. Where exchange gets filled still needs a look. The lists stay raw so they accept whatever the parser's series returns.

In MultiChartParser I copy getIndicators, getTickScale, getPoints, getHiddenQuotes and getHiddenNews into the new fields. A cell with no indicators leaves definitions null. The task already skips loading when the list is null or empty, so that case is safe. A test should check that parsing a cell fills each new field from the matching series value, and that a cell without indicators doesn't trigger a chart load.